The packet-dispatch switch in the market TCP connection service uses throwaway local names like bss, bsss, bssss, map4 and map6. They differ only by a repeated letter or a trailing digit, which makes the 513, 1026 and 2561 branches hard to read and easy to mix up. The names should instead say what each buffer or map holds. This is a readability cleanup only. Every packet type must still be parsed and posted to EventBus exactly as it is today, with no change in behaviour.

Inside the response switch, cases 513 and 2561 both do the same thing. They copy the decompressed bytes after the first 3 into a new array, pass that array to TCPResultUtils.getRelData, and post the resulting map in a MessageEvent tagged with the case's type. The arrays are named bsss and bssss and the maps map4 and map6. Case 1026 builds an array 8 bytes longer than bs, leaves the first 8 bytes zero, copies bs in after them, and posts it in a MessageHistroy along with new String(bye1). That array is called bss. Nothing in these names tells a reader what the data is, and the letter counts invite typos.

I will rename the 513 and 2561 locals to relBytes and relData, matching the getRelData call they feed. Each case body already sits in its own braces, so reusing the same names in both is legal and makes the parallel between them obvious. I considered pulling the shared strip-three-bytes-and-parse logic into a helper, since the two cases are nearly identical. I am keeping this to renames so the edit stays trivially reviewable. The 1026 buffer becomes result_bytes. It is a bit inconsistent with camelCase, but it describes the buffer handed off as the result. The matching renames in TCPResultUtils and Tcp_Conn_Controller follow the same idea.

Behaviour must not move. The case labels, the offset of 3, the 8-byte zero prefix, the event types and the payloads stay as they are. Nothing else in the branches refers to the old names, so no other edits are needed. Any test should check that 513 and 2561 still post the getRelData result for bs minus its first 3 bytes. It should also check that 1026 still posts 8 zero bytes followed by bs.